The push command handling no longer lines up with the command classes it reads. The bind, message and notification-arrived commands now name their fields clientToken, notifyId and securityContent, and the notification payload is typed as message.MessageData. The handler still reads token, messageId, signature and a MessagePack notification, so it does not build against them. The handler should read the renamed fields and type while keeping its behaviour exactly as it is: the same reports, report codes, "messageID" parameters, signature checks and logging.

The task's switch handles several command types. In case 3 it takes the token from an OnBindCommand, stores the reqId on PushClientManager and, when reqId is empty and the token is not, goes on to notify the app. Case 9 handles an OnMessageCommand. It reports a MessageArriveCommand built from the message id. If push is disabled it sends report 1020. Otherwise it verifies the message body against the command's signature field and sends report 1021 on failure. The notification-arrived branch follows the same pattern. It sends report 2101 when no receiver for "com.vivo.pushservice.action.RECEIVE" is found, and otherwise a MessageArriveCommand, then 1020 or 1021. It takes the signed content from notificationJson, or from the notification object converted by CommonUtils.messageToJson when the JSON is empty. When the notification is null it calls PushLogger.showError and s_2.b with code 1027.

The problem is that every one of these paths names fields the command classes no longer carry. Those classes now call the token clientToken, the id notifyId and the signature securityContent, and the notification field is typed as message.MessageData, not MessagePack. So the file fails to build against them. Only the names changed; the values and what they mean did not. The notifyId is the same id that goes into the "messageID" report parameter, and securityContent is the same value handed to verifySignature.

I could add old-named accessors on the command classes, or keep copies of the old fields and sync them. The command classes already say what the names should be, though, and aliases would leave two names for one value, which hides mistakes. So I rename at the call sites, one field at a time. The local variable names in the handler (token, notification, signedContent) can stay as they are, because only the member accesses and the notification's declared type are wrong.

I want to change nothing else. The report codes 1020, 1021, 2101 and 1027 stay. So do the "messageID" and "remoteAppId" keys, the String.valueOf wrapping of the id, and the error text passed to showError. The notification local only needs its declared type changed to message.MessageData. That holds if CommonUtils.messageToJson accepts that type, which I still need to check; if it is declared for MessagePack only, it has to change as well. The same goes for s_2.b: it now receives notifyId, so its parameter type has to match whatever type notifyId has. I also need to look for any other readers of the old names in the project (other tasks, or code that builds these commands) so nothing is left half-renamed. The condition in case 3 stays the same: reqId empty and token not empty. Only where the token comes from changes.

The other edits going in alongside this (a log helper on Logger2, extra fields on SearchItem, renamed members on ActionItem and ChatImageItem, the onChannelInfo callback renamed to onChannelInfoResult, and the ConstructorConstructor calls in b_2 replaced by direct newInstance and UnsafeAllocator calls) are separate edits. Beyond renames I make no behavioural assumptions about them here.

A test should check a few things. An OnBindCommand with an empty reqId and a non-empty clientToken still reaches the notify path. An OnMessageCommand still produces a MessageArriveCommand whose id is String.valueOf(notifyId). With push disabled it produces report 1020 with that same messageID, and when verification fails it produces report 1021. For arrived notifications, an empty notificationJson still signs the converted message.MessageData, and a null notification still leads to the 1027 path with the notifyId.